The event-bus helper in com.nornevan.ellip.util is called cats_2, and its methods are cato, cath and catb. Nobody can tell from a call site what they do. Rename the helper and its methods to clear names, and update every caller in the project, so that register, unregister and post calls are obvious to readers.

RoomUserInfoDialog calls cats_2.cato(this) in initView and cats_2.cath(this) in onDestroy. From the pairing with onDestroy, and from subscriber classes such as SettingActivity carrying the comment "注册 eventbus", cato is plainly registration and cath is unregistration. Other callers use catb to post an event. I am renaming the utility to EventUtil with register, unregister and post. This is a pure rename, so behaviour stays the same: the dialog still registers in initView and unregisters in onDestroy before disposing userInfoObserver.

I prefer a real rename to a type alias or wrapper functions that keep cats_2 alive. Those would leave two names for the same thing. Every caller has to change together, including fully qualified Java references and the Kotlin import alias "cats_2 as EventPoster". Some event classes are also named cats_2 in other packages, so I must not touch those by mistake. A compile of the whole project is the real check. A quick test could confirm that a registered subscriber receives a posted event and stops receiving it after unregister.